The portfolio transactions page has no test showing how transactions from different days are laid out. I want one that checks each day gets its own header and list, and that the newest day comes first, so a regression in date grouping or ordering gets caught.

The test class already has helpers that create a portfolio and its transactions, open the page, and read the transaction rows. The detail tests use them to check single values. Nothing yet covers grouping by day. The page's adapter probably emits a header item and a list item per day, and the transaction rows live inside those lists. I'll add one buy dated a day earlier (current time minus 86_400_000 ms) and one sell at the default time, which is probably now.

After opening the page I'll wait until two rows exist, then assert their tv_transaction_type texts read "sell" then "buy", which pins newest-first order across days. I'll also assert the adapter's itemCount is 4, two headers plus two lists, which pins the per-day split. A transaction created near midnight could land oddly, but a full day's gap keeps the two on separate dates. No production code needs to change.